When one of my lectures is passed to another screen inside a Parcel, it arrives missing most of what identifies it. Its id, section, subject id and subject name come back empty, so the receiving screen cannot open the right lesson. A lecture should survive the parcel with all of its fields intact. Subclasses such as the live course lecture must keep working too.

Right now LecturesMyEntity.writeToParcel writes only eight of the fields it declares, ending with sortIndex, and it never calls up to BaseIdEntity. The Parcel constructor reads the same eight back. So the id from BaseIdEntity is lost in transit, along with sectionId, num, platform, subjectId, subjectName and pointIndex. The receiver gets a lecture whose course id is probably zero and whose section and subject are blank, which is why it can't find its lesson. I plan to write the id through getId() and read it back through setId(). BaseIdEntity is probably not Parcelable, so there is no parent write to call. The other six fields follow the id. I'm appending all of these after sortIndex and reading them in the same order in the constructor, because writer and reader have to match value for value.

The risk is LecturesCourseLiveEntity, which reads its own twelve values right after super(in). Since the parent's read and write grow together, the child's values still come right after the parent's. I still need to check that its writeToParcel calls super first. All three javadocs that mention "eight" need rewording. The test should build a lecture from JSON with id, sectionId, subjectId and subjectName set, send it through a real Parcel and CREATOR, and assert that all four come back. It should check the id through getCourseId, which probably returns it.